When someone edits a symbol collection entry whose own text contains the item separator followed by that entry's index, the edit screen opens with those pieces stripped from the middle of the text. The entry should open with its whole text intact, so editing it doesn't silently corrupt it.

In SymCollectionAddLayout the editing extra is the entry text with the separator and index appended. The code takes the tail from lastIndexOf(itemSeparator) as indexStr, then rebuilds the text with editingText.replace(indexStr, ""). replace removes every occurrence, not just the trailing one. So an entry such as "a----1b" (assuming the separator is "----", which the test string suggests) arrives as "a----1b----1" and becomes "ab". The index parse is unaffected, because it only reads indexStr.

The tail was found by position, so I cut it off by position too: keep the substring up to length minus indexStr.length(). A regex or replaceLast-style helper would also work, but plain substring is simpler and can't misfire on special characters. The existing comment about the separator having to be present still holds. In ImeSymCollectionActivityTest I launch type 75 with "a----1b----1" and check that the EditText shows "a----1b".